When several threads call ObjectLockConfigurationConsumer.getInstance() at the same time, the lazy singleton can be built more than once, and threads may see different or half-published instances. The accessor should always hand back exactly one fully constructed instance, whichever thread calls it.

Right now getInstance() checks instance for null outside the lock, then enters a synchronized block on the class and assigns a new ObjectLockConfigurationConsumer without checking again. Two threads that both see null before either takes the lock will each build one, one after the other, and the last assignment wins. The field is also not volatile, so another thread can read a reference to an object whose construction, including any consumer-map entries set up in the constructor, is not yet visible to it.

I am keeping the lazy pattern the method already follows rather than switching to eager initialization or a holder class. That keeps the change small and in line with the other consumers, which probably share this shape and are being fixed the same way. The fix has two parts: make the field volatile, and repeat the null check inside the synchronized block. A test should call getInstance() from many threads at once and assert that every call returns the same reference.